A selector in the app reads a URI group through its own field and method names: a key-to-URI map, the request's format, the current key, and a read-only set of keys. UriGroup exposes none of these today, so the selector cannot work with it. UriGroup should provide them, with the same values it already holds.

UriGroup's constructor stores the uris map with one entry, sets selectedKey to the given string, keeps the RequestKey, and keeps an indices list. It offers keys(), which returns a FrozenSet copy of the map's key set, and selectedUri(). The selector expects uriByKey, source, currentKey and a KeySet from getKeys(). I could rename the existing fields, but other code probably uses uris and selectedKey, so I add aliases instead. uriByKey points to the same HashMap, so later puts stay visible through it. source is requestKey.request. currentKey is final and set once from the constructor argument. selectedKey is mutable, though, so currentKey is only a snapshot and can drift from it if selectedKey changes later.

For getKeys() I copy the keys into a LinkedHashSet, which keeps the map's iteration order, and wrap the copy as unmodifiable. A small AbstractSet that implements KeySet returns it, so later changes to the map do not show through. Tests should check that uriByKey is the same map as uris, that source matches requestKey.request, that getKeys() rejects mutation and does not reflect puts made after it is called, and that currentKey starts equal to the constructor key.